The same "round a numeric string to two decimals for display" helper is copied into several screens: the customer statements adapter, the crates reconciliation adapter, the average quantity adapter, and the customer statements and crates reconciliation activities. The copies are written differently, so they can drift apart and make balances and sale values display inconsistently from screen to screen. Every screen should round and display these amounts the same way, with one definition to maintain. What users see must not change: at most two decimals, and 0.0 for null or unparsable values.

In the customer statements adapter, convertValueToDouble formats the parsed string with a ".##" DecimalFormat using US symbols. It then parses the result back to a double and returns 0 if anything throws. The bind method feeds sale value, bill paid and closing balance through it and prepends an empty string, so whole numbers show as "5.0". The crates adapter and the average quantity adapter carry the same body. The two activities use a slightly different shape but the same logic. The only reason each adapter imports DecimalFormat, DecimalFormatSymbols and Locale is this method.

I'll put one static convertValueToDouble(String) in CommonUtils and have every caller use it. The activities already import CommonUtils, so that is the natural home. I could have kept one instance copy, for example in a base adapter. But the activities and adapters share no common parent for this, and a stateless static utility fits best. The shared version has to behave exactly like the copies. That means the ".##" pattern, the US decimal symbols (so reparsing works under comma locales), the default DecimalFormat rounding, and 0.0 for null, non-numeric or empty input instead of an exception. Once the copies are gone, I drop the now-unused DecimalFormat/Locale imports from the adapters. The activities keep Locale if they use it elsewhere. The average quantity adapter loses its copy without gaining a CommonUtils import, so I still need to check whether it calls the helper anywhere.

A unit test on the shared helper should pin down the following. "1234.567" gives 1234.57, "3.14159" gives 3.14, "0.5" gives 0.5, and "5" gives 5.0. Null, "" and "abc" each give 0.0. A negative value keeps its sign. The result must be the same when the default locale uses a comma separator. I'd avoid asserting exact halfway cases like "10.005", since binary representation makes those unreliable.